In the family member list, unbinding a member sometimes removes the wrong row. The row to drop is chosen by its position when the row was drawn. If the list changes between tapping "unbind" and the server confirming, a different member disappears from the screen. If the index is past the end, the app can crash. The list should drop exactly the member the user chose to unbind. Also, when the request fails because of a network error, nothing happens, so the user cannot tell that the unbind did not go through. They should see a failure message.

Right now `getView` captures the `position` of the row and passes it through `showUnbind` into `deleteFamily`. When the server answers with a `type` of "success", the callback calls `data.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, and the dialog closes as soon as confirm is pressed. So the index is stale by the time the response arrives whenever `data` has changed in between. That happens if the user unbinds two members in quick succession, or if the activity reloads the list. In that case the wrong member is removed locally while the server deleted the intended one. If the list has shrunk, the call can throw an index-out-of-bounds error.

The fix is to carry the `FamilyAccount` object itself instead of an index and remove it with `data.remove(target)`. I could instead look the member up again by id at response time, since `familyAccount.getId()` is already passed. Removing by object reference is simpler and needs no loop. If the item is no longer in the list, `List.remove(Object)` simply returns false and nothing else happens, which is the right behaviour. One caveat is that `remove(Object)` uses `equals`. If `FamilyAccount` overrides `equals`, two members that compare equal could match the wrong one. That class still needs a look. If it keeps default identity equality, the reference captured at bind time is exactly the element in `data`, unless the activity swaps in freshly parsed objects. In that case the removal becomes a no-op rather than a wrong deletion, which is still better. The `position` parameter goes away from `showUnbind`, and `getView` keeps its `final int position` because `getView` overrides `BaseAdapter` and must keep its signature. I'll update the comments that describe capturing the position.

For the failure path, `onError` currently ignores everything, so a network failure leaves the user with a closed dialog and no feedback. I'll show a short toast there, "解除绑定失败". Cancellation and completion stay ignored, and the list stays untouched on error. Both success and non-success responses already toast the `content` field, so the new message fits that pattern. The visibility toggle on `MyFamilyAccountActivity.layout_family_member` still runs after removal and depends on `data.size()`, so it keeps working.

A test should bind a list of several members, start unbinding one of them, and remove another member from `data` before the success response arrives. It should then check that the chosen member is gone and the others remain. It should also check that a success for a member already absent from `data` neither throws nor removes anything, and that `onError` shows the toast and leaves `data` unchanged.